The list item layout measuring code, and several settings click listeners, rely on the project's own collection and null-check helper classes for things the standard Kotlin library already provides: taking the first element of a list or null, building an ArrayList from an array, and checking parameters and values for null. Keeping these duplicates means more code to maintain and a risk that they drift from standard behaviour. These call sites should use the standard library equivalents, with measuring results and dialog options exactly as they are today, so the duplicate helpers can eventually be dropped.

The intrinsic height measure in LayoutMeasureKt works from several slot lists: leadings, trailings, overlines, supportings and headlines. For each one it takes the first element through ListExtensions.firstOrNull and casts it to IntrinsicMeasurable. If an element is present, it calls intrinsicMeasure with the remaining width. If not, it uses 0. The width path does the same for each slot, passing Integer.valueOf(height) instead. Every slot therefore depends on one rule: the first element, or null when the list is empty.

That rule is exactly what the standard CollectionsKt.firstOrNull does for a List. Routing it through our own ListExtensions adds nothing. The settings listeners show the same pattern. CollectionUtils.arrayListOf mirrors the standard arrayListOf, and KotlinIntrinsics.requireParameter and requireValue mirror Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath and no new dependency is needed.

One alternative is to leave ListExtensions in place and make it delegate to the standard library. That still keeps a pointless layer. Another is to inline an isEmpty check at each call site, but that is noisy across ten calls and departs from how the other files are being handled. Calling CollectionsKt directly keeps the same call shape, so each call site only swaps the owner class and the import. It also matches the switch to CollectionsKt.arrayListOf and Intrinsics in the settings listeners.

There are a few edge cases. Java overload resolution has both an Iterable and a List overload of firstOrNull to choose from. The argument is a raw List, so the List overload is picked, which returns null for an empty list and otherwise the element at index 0. I assume ListExtensions behaved the same; I should confirm it did not, for example, skip null entries. The stdlib function also rejects a null receiver. The lists come from measurables.get(...) casts and are probably never null, but that needs a look, because a null list would now throw where the old helper may have returned null. The result is still cast to IntrinsicMeasurable unchanged, so an element of the wrong type behaves as before.

Other code has to move too. Only the firstOrNull import is replaced here; the ColorPickerUtils and ConstraintsUtil imports stay untouched. The project-wide move from CollectionUtils and KotlinIntrinsics to the standard library has to reach every caller. Only then can those helpers and ListExtensions be deleted. Before deleting, I need to search for any remaining references. The removal should probably wait until everything compiles without them.

A test should pin down that the measuring results do not change. With every slot list empty, the height should come only from padding and the base line height, and each width should be 0. With one measurable per slot, each intrinsicMeasure call should receive the remaining width, or the given height on the width path. The commented example, width 360 with padding 32, leading 56 and trailing 24 leaving 248, is a handy fixture for the overline and supporting rows. Another case should cover a supporting height above the 30sp threshold, so that lineCount still becomes 3. For the settings listeners, the option lists, their ids and the preselected defaults should be unchanged.